On the shipper contract screen, the balance-payment completion path can fire when no payment was actually made, marking the order as contracted. Unticking the coupon option can also crash if the contract details have not loaded yet. Both flows should behave safely.

In the `pay` callback, the code currently checks only whether `goPayBean.getPayWay()` equals "balance". If it does, it calls `mPresenter.contrat(orderBean.getId())` and sets the order status to 5. That happens even when the callback is reached without the user having gone through payment. The activity already keeps an `isPay` field, probably set when the user really starts paying. So the right fix is to require `isPay` as well before taking the balance branch. I'd rather not change where `isPay` gets set. When `isPay` is false, the callback falls through to the existing else branch, which is probably the intended path.

In the coupon checkbox handler, the unchecked branch dereferences `contractBean` to show the amount. That bean is probably filled in asynchronously, so the listener can fire while it is still null. I'll guard only the money text update and still let the coupon id and label clear.

A test should cover two cases: the balance path with `isPay` false must not call `contrat`, and unchecking the box with a null `contractBean` must not throw.